The row binding for frequently booked tests dispatches variables in setVariable and fires notifyPropertyChanged using bare integers (267, 129, 45). The same kind of literal ids appear in other binding classes in the package. If the generated BR ids shift, these literals quietly point at the wrong variable or at none, and bindings break with no compile error. The bindings should refer to variables by their BR names so that the ids always stay consistent with the generated table.

Today setVariable in this binding compares variableId against 267, 129 and 45 to route to setItemPosition, setFrequentlyBookedData and setCallBack. Each of those setters also calls notifyPropertyChanged with the same literal. The comment above the dispatch already says these ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, or keeps either side in step with BR. BR values are assigned per build from the set of variable names, so adding a variable anywhere can renumber them. A hard-coded 45 would then stop matching callBack.

The fix is to import com.renvovia.rxpal.BR and use BR.itemPosition, BR.frequentlyBookedData and BR.callBack in both the dispatch and the notifications. I could add local named constants, but they would repeat the numbers and go stale the same way. Referencing BR directly keeps everything tied to the generated source. The dirty-flag logic stays as it is. The 0x1 and 0x4 bits for itemPosition and callBack are not tested in executeBindings, and I am not touching that.

The same pattern exists across the package's other bindings, so they change alongside this one: row, toolbar, logout, address and rooted-device bindings, with ids such as BR.position, BR.showShareIcon, BR.accountsPageModel, BR.locationClick and BR.cityName. Comments that quote raw numbers, such as "45 is the callBack id", should probably get a look so they don't mislead. A test should call setVariable with each BR id and check that it returns true and sets the field. It should check that an unknown id returns false, and that a property-change callback receives the matching BR id.